Two tests for the prebuilt map fragment each open with the same block of nine lines: they sign in a Gold member (user "u-1", "ann@example.com") and grant the app the device folder that maps are picked from. The copies have to be kept in step by hand, and they bury what each test actually checks under setup. I want that shared precondition written once and reused by both tests. Test behaviour must not change. Any later test that needs a signed-in Gold member with a granted device folder should be able to get one in a single call.

Today both memberAddsASqlitedbFileFromTheDeviceAndAnotherExtensionIsRefused and aStreamedMapIsCopiedAndAFailedCopyClosesTheProgressAndLeavesNoFile start the same way. Each builds a BCMembership of type "Gold", builds a BCUser with id "u-1" and name "ann@example.com", attaches the membership, and saves the user with BCUtils.saveUserShareRef. Each then takes the application's cache dir as the "device" folder and hands it to FolderDocumentsProvider.grant. After that, each test uses the folder to write its own sqlitedb files. The only value the tests need back from this setup is that folder.

I'll put the setup into one private static helper in the test class that does exactly those steps and returns the granted File. Both tests then begin with a single call that assigns its result to device, and the rest of each test stays as it is. I prefer returning the folder to doing the work in a @Before method. Other tests in this class may not want a signed-in Gold member or a granted folder, and moving sign-in into shared setup could quietly change what they test. The call also keeps the precondition visible at the top of the two tests that rely on it. I'm doing the same kind of tidy-up in TripScreensTest, where the filter-dialog steps that tick Waypoint and press OK are repeated twice, so both files follow one pattern.

Nothing about behaviour should shift. The steps run in the same order, with the same values, and device still refers to the cache dir, so the files the tests write end up in the same place. No production code changes. The check is that both tests still pass unchanged after the refactor. The new helper needs no test of its own, because the two tests already depend on everything it does.